The item list view, which backs the browse list and reports item impressions, refers to RecyclerView, LinearLayoutManager and adapter members by short, unclear names such as n0, Y0, a1, u, h0, t and f. These do not line up with the public RecyclerView API. As a result the view does not reliably hook into layout completion, scrolling, paging or item lookup, and impressions cannot be trusted. The view should use the standard API so that layout, pagination, reset and impression tracking behave as intended. It should also report impressions through the current tracker class, ItemImpressionManager.

The view sets itself up in its init block. It turns off change animations on the DefaultItemAnimator and installs an anonymous LinearLayoutManager. That manager overrides a layout-completion hook to dispatch impressions once, and a default-layout-params factory that returns MATCH_PARENT by WRAP_CONTENT. The init block then adds the footer adapter at index 1 of the fast adapter, enables stable ids, and attaches the paginator as a scroll listener. Every one of these calls except setHasStableIds goes through a name I can't map to anything: g, n0 taking a RecyclerView.x, Y0, a1, u returning RecyclerView.n, a(1, ...), and i(it). The same goes for reset, which calls h0(0); for itemCount, which reads fastAdapter.d; and for dispatchImpressions, which uses Y0, a1, f(index) and t(index).

The core problem is that the anonymous layout manager only works if its overrides really override the framework callbacks. If n0 is not onLayoutCompleted, the impressionsPending logic never runs after a layout pass. If u is not generateDefaultLayoutParams, children fall back to the framework default. I want each member named by its real API name: supportsChangeAnimations, onLayoutCompleted(state: RecyclerView.State?), findFirstVisibleItemPosition, findLastVisibleItemPosition, generateDefaultLayoutParams returning RecyclerView.LayoutParams, addAdapter, addOnScrollListener, scrollToPosition, itemCount, getItem and findViewByPosition. The compiler then checks the overrides against the real signatures. The State parameter is nullable in the override, and the call to super has to pass it through unchanged.

For the tracker, the call site uses DiscoverTracker.forContext(context).trackImpression(...). I could rename every reference to the new class, but importing ItemImpressionManager under the alias DiscoverTracker keeps the call sites untouched. The child-attach listener in the discover rating package takes the same aliasing approach. I'm choosing the alias to keep this change about API naming, not to rename tracking code.

Some unclear names remain in this file: ak.a() for building the footer adapter, fastAdapter.i for the click listener, and the clear calls in reset (footerAdapter.g() and fastAdapter.o.g()). I can't confirm they are correct from here. They probably need the same treatment, but they belong to the fast-adapter library wrapper, and I'll check them against that library separately instead of guessing now. The DiscoverCarouselView and DiscoverChildAttachListener files need matching renames, such as PagerSnapHelper, orientation, findFirstCompletelyVisibleItemPosition and the onChildViewAttachedToWindow and onChildViewDetachedFromWindow overrides. Without them the project won't build consistently.

Some behaviour has to stay exactly as it is. dispatchImpressions still returns early when first or last is -1 or when first > last. Positions whose view isn't attached, or that aren't a BrowseListItem with a non-null item, are still skipped. The range stays inclusive from first to last. The early return in onLayoutCompleted when impressionsPending is false stays in place, so the renamed hook leaves the once-only firing unchanged. Replacing Y0 and a1 with findFirstVisibleItemPosition and findLastVisibleItemPosition assumes those are the partially-visible variants, not the completely-visible ones. I need to keep that in mind, because the carousel uses the completely-visible variant on purpose.

A test should pin down the following. After the first layout pass with items, onLayoutCompleted dispatches trackImpression once for each visible BrowseListItem. A second layout pass does not dispatch again. A pass with an empty adapter dispatches nothing. reset scrolls to position 0. itemCount matches the fast adapter's item count once the footer is added at index 1. Child views get MATCH_PARENT width and WRAP_CONTENT height from generateDefaultLayoutParams. The paginator should receive scroll events once attached through addOnScrollListener.